After a password reset succeeds, pressing Reset again on the new-password screen with the same, already-used code shows the wrong message. Users see "an account already exists with this email" instead of being told the verification code is invalid. The screen should name the actual problem, a stale or wrong code, and open nothing further. The success screen should also be checked to say that the password changed.

The new-password screen's error callback, ResponseCallback, checks for the old ApiException and reads the JSON code from getMessage(). Code 50 maps to account_already_exists_with_this_email, a leftover from sign-up. Per the comment on apiError, the repository turns HTTP errors into ApiException2 and puts the JSON body in its message field. sendResetEmail does not yet go through apiError. So on this route the instanceof check probably never matches, and even where it does, the toast text is wrong. I'll have sendResetEmail call apiError, switch the callback to ApiException2 and its message field, and show invalid_verification_specific for code 50, which matches how the code step reads it. Any other code still goes to handleError. Wrapping at the repository beats special-casing HttpException in the view model, because the other auth screens already use ApiException2.

The J13 test should pin three things. After success, the success activity's texts include reset_password_done and the new password still logs in. Then, with ShadowToast reset, clicking btn_checkout again on the reset activity produces the invalid_verification_specific toast. Finally, peekNextStartedActivity returns null, so no screen opens.